The layouts test checks that each listed layout inflates with the expected ids and view classes. It deliberately leaves out video_detail, whose doc comment says it waits until com.bravovio.ad.AdBannerView exists. That class is now available. The detail screen and the person's page also gain new row and cell layouts that nothing covers yet. All of these should be checked like the rest, so that a missing or mistyped id or view type fails the test. Without that, it only shows up as a crash on screen.

Right now LAYOUTS is a table of "layout: id Class, ..." entries. Simple class names are looked up in android.widget, android.view and android.support.v4.view, and fully qualified names are allowed. The comment on LAYOUTS says video_detail is left out until its ad banner class exists. With AdBannerView in place, I can drop that note and add video_detail with ad_container typed as com.bravovio.ad.AdBannerView. Its other ids get their real classes: the RatingBar, the TableLayout for the TV episode list, the HorizontalScrollView for related videos, and the ScrollView root id video_detail. I also need the new small layouts.

RelatedVideoView inflates related_video_item and looks up video_cover, video_title and related_item. PeopleHeaderView and SortBarView inflate people_header and people_sort_bar. VideoRowView inflates people_video_row. It casts row_items to LinearLayout and fills it with GridVideoItem cells from grid_video_item. Each id the views cast goes in with that cast type. Ids used only as plain View, such as people_weibo, flower_btn, sort_btn and row_header, are listed as View, so the test doesn't tie them to a concrete widget. I'd rather list every layout explicitly than read ids out of the view classes, because the table is what keeps them honest.

The test then fails if any of these layouts loses an id or changes a cast type. The ad banner must be found by its full name, because it isn't in the default packages. Some ids, like video_cover and video_title, are reused across several layouts, so each layout entry is checked on its own. The other layout XML files and the matching R ids probably need to exist alongside this. That still needs a look.